The in-trip tracking calls in the multiple-delivery in-trip fragment no longer match the internal tracker's parameter names. The tracker's severity argument is now named `level`, but this fragment still passes `trackLevel`, so the build fails. Every tracked action on this screen should keep working exactly as before: the screen view, normal call, free call, message, route, order list, detail and action button events. Each should keep the same engagement id, event name and service-type/trip-status text, and each should still be recorded at TRACE severity. The goal is to restore compilation and leave analytics unchanged.

Every tracking call in `TripDeliveryMultipleInTripFragment` has the same shape. It passes `customerInfo.engagementId.toString()`, then an event name such as "in_trip_screen.screen_view" or "in_trip_screen.click_action_button", then a string holding `service_type` and `trip_status`. The severity goes last as the named argument `trackLevel = TrackLevel.TRACE`. The first three arguments are positional and only the severity is named. That is why this fragment breaks now that the tracker calls its severity parameter `level`: a named argument that matches no parameter is a compile error in Kotlin.

The cause is a rename on the tracker side that touches several call sites. `TripTransportDetailActivity` uses the same screen-event pattern with `level = TrackLevel.TRACE`. The smart-logistic detail view model and the perfect-ride detail activity move to the new names as well: `level` for severity, plus `error`, `info` and `action` where they apply. This fragment only needs the severity name changed, because its other arguments are positional.

I could add an overload or a deprecated parameter alias that still accepts `trackLevel`, but that keeps two spellings alive when the other callers are already moving to one. I could also pass the severity positionally, which would avoid naming it at all. That ties the call to parameter order in a signature that was just reshuffled, and a positional TRACE could bind to the wrong slot without any error. Renaming the named argument to `level` keeps the call explicit and matches the other files, so that is the approach I'll take.

The edge cases are small but worth checking. "in_trip_screen.click_normal_call" is tracked from two places in this fragment, and both need the new name. In the action-button handler the tracking call comes right before `engagementStatus` is read and the DEFAULT/ACCEPTED branching begins, and that logic stays as it is. Event names, the id argument and the data string don't change anywhere, so downstream dashboards should see identical events. I still need to confirm that the tracker's second and third positional parameters still mean event name and data after the rename. If the order changed, the positional strings here would land in the wrong fields even though the code compiles. Any other callers that pass `trackLevel` also need a look. Some of the files changing alongside this one aren't covered here, so a project-wide search for `trackLevel =` is worthwhile.

For tests, I'd check each fragment interaction with a mocked internal tracker. The screen view and each click handler should produce exactly one call carrying the engagement id, the expected event name, the formatted service-type/trip-status string and `TrackLevel.TRACE`. The main point to pin down is that the severity is still TRACE and not a default value. A test on the action button should also confirm that the tracking call doesn't change the status-based behaviour that follows it.